Removing a Springbig loyalty reward from the cart by swiping it on the shopping cart screen does nothing useful today. The reward-removal handler that the cart fragment depends on is never set up. Cart fragments should be able to remove Springbig rewards, with the same validation that checkout uses.

The injection routine for CartFragmentBase sets the product cache, the Springbig offer removal handler, the line-item and loyalty-reward deletion commands, and the customer removal command. It never assigns iHandleRemoveSpringbigRewardFromCart. CartRemovalHandler invokes an IHandleRemoveRewardFromCart with a RemoveSpringbig… command, so on ShoppingCartContentV2 that field is probably null when a reward is swiped. Checkout now wires its equivalent field, iHandleRemoveRewardFromCart, from cartModule.provideSpringbigLoyaltyCommandWithValidation, and no longer uses deleteLoyaltyRewardFromCurrentCart.

I'll assign the field from that same provider, passing cartContext(), locationDataService(), cartPipeline() and cartStore() from applicationComponent. This keeps both screens on one validated command, not the plain deleteLoyaltyRewardFromCurrentCart, which I leave in place for its existing uses. The provider builds a fresh command on each call, and that matches how removeCustomerFromCurrentCart is built here. A test should inject a CartFragmentBase subclass and assert that the reward handler is non-null. It should also check that swiping a Springbig reward row routes through it and removes the reward.